The object-holder field in ItemRawBearMeat and ItemSlayersNightblade is named `block`, even though it holds an Item. That is misleading for anyone reading or referencing these elements. The field should be named for what it actually holds, and every reference should still resolve to the same registered item.

Right now ItemRawBearMeat declares `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("kcmndrarmor:raw_bear_meat")`. registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. ItemSlayersNightblade uses the same pattern. The name probably comes from a shared template, and it reads as if these were blocks. I'll rename the field to `item`. The ObjectHolder string stays as it is, so injection by registry name is unaffected, and only the Java identifier changes. I could add an alias field instead, but that would leave two names for one thing.

Because the field is public static, I have to update every reference. That includes the food and weapons creative tabs, whose icon methods build an ItemStack from the field, and KcmndrarmorModTest. Other usages in the project may still need a look. The existing tests should keep holding with the new name. The registry lookup for slayers_nightblade should still be the same instance as the field. The casts to ItemSword and ItemFood should still work. The tab icons should still be those items.